The handlers that refresh the main camera list don't agree on what the activity's shared camera list adapter is called. Some use one name and some use another, so the build is inconsistent. Every refresh path should reach the same adapter under one clear, descriptive name, and behaviour should stay the same.

In this handler, message 5 only calls notifyDataSetChanged on the activity's static adapter. The 256 branch, when camObj is set, stores a DB record, sets the DB id, and calls notifyDataSetChanged again. It then switches the connecting dialog from loading to confirm. Both calls go through IpcamClientActivity.cameraAdapter. Some sibling handlers, such as BatteryGuideRefreshHandler and GuideAddCameraHandler, use IpcamClientActivity.adapter instead, so at least one of those names is probably wrong. I'm settling on cameraListAdapter as the single name, alongside cameraList for the backing list.

I'm not adding a second alias field. That would keep two names for one object and leave the confusion in place. Here I only change the field reference, and the surrounding logic stays as it is. Every other handler, plus the delete click, PIR settings and the activity's own uses, has to move to the same name. I also need to search the project for any remaining adapter or cameraAdapter references. A test should check that the project compiles and that messages 5 and 256 both refresh the shared list adapter.